Some test Javadoc comments still open with internal labels such as "J21", "J22" and "J23". Outside whatever list they came from, these labels mean nothing to a reader. The comments should describe what each test covers in plain words so the documentation reads cleanly and stays understandable.

The class-level Javadoc of EdgeLightingServiceTest tags each area with a code: J21 for the live wallpaper's frames, J22 for the in-app preview, J23 for the auto start. The comment on mainScreenPreviewDrawsFramesAndReloadsImage repeats the J22 tag. Nothing in the test code refers to these labels, so a reader who meets them has nothing to look them up against. I drop the prefixes and keep the descriptive text, capitalising the start of each sentence. I could replace the codes with links to the test methods instead, but the prose already says what each test exercises, so the simpler wording is enough.

This touches only comments. The test bodies, the Robolectric runner and the native graphics mode stay as they are, so no new test is needed. Other comments in this file, and in sibling test files, probably carry similar J-prefixed labels. Those still need a look so the wording ends up consistent, but I should check before assuming they exist.